The extension's command provider only knows the two selection-form commands, MouvementSelection and LigneSelection. Users cannot yet run the computations behind the extension's outputs: the analytique detail table, the general table of a banque over a period, and the comptagen export. Those pages and files need a command to produce their data first. They are reached through instructions named Analytique, Banque and Comptagen, and the provider should recognise those three names.

Today ScarabeBdfCommandProvider switches on the command name. It builds MouvementSelection or LigneSelection from the BdfServer, the request map and the shared ScarabeContext, and it returns null for any other name so that other providers get their turn. The new html and stream providers read their data from result objects such as Analytique.DETAILS_OBJ and Banque.BANQUEDETAIL_OBJ. The stream producer for comptagen is stored under ComptagenStreamProducer.STREAM_OBJ. Those objects only exist if the matching command has run, and nothing can run those commands until this provider maps their names to instances.

The smallest change is three more cases, one each for Analytique, Banque and Comptagen. They use the same constructor shape as the selection commands, so the ScarabeContext reaches their checkInitState calls. I am not writing a separate provider for them: this one already owns the extension's domain, and the default null stays as it is. The class comment has to widen to cover these commands. I assume Analytique and Comptagen take the same three constructor arguments as Banque, and I still need to check that. Tests should show that each name returns an instance of its class, that an unknown name still returns null, and that Banque with an unknown idalpha fails with error.unknown.scarabe.banque.